The class for a feed moment is named UserInfo4, which says nothing about what it holds: a published post with its text, photos, likes and author. It should carry a clear, descriptive name everywhere it is used, so the feed, share and publish code reads correctly and is easier to maintain.

RoseLoverAdapter binds each row by casting the item to UserInfo4.RoomMember and reading getAvatar, getNick and getInRoom. Its Javadoc names the same nested type. UserInfo4 is really a feed moment: the loaders page through lists of it, DynamicViewModel keeps its like flag, and SongUploader hands it back after publishing. The misleading name is the only problem here, and behaviour should not change. I am renaming the class to MomentPost and keeping RoomMember nested inside it. A subclass or wrapper would leave two names for one thing, and Java has no type alias, so a full rename is the clean choice.

Every use has to move with it: imports, fields such as ResultData.userInfo and MomentMenuProvider.userInfo, generics in PageResponse, UserInfoPage and RecordListLoader, the Kotlin overrides in FamilyDynamicFragment and WastorNewDynamicActivity, and the Robolectric tests. I am keeping field names like userInfo and the JSON-mapped fields unchanged, since Gson probably keys on field names, not on class names. Anything that refers to the class by its name as a string still needs a look. The tests should still pass unchanged in what they assert, such as descriptions, uids and like counts, which pins down that only the type name changed.